Label alignment across the UI popups and buttons is set with bare magic numbers such as setAlignment(1, 1) or setAlignment(1). Readers cannot tell that these mean "center". The calls should state the alignment by name so the intent is clear and easy to change, with the centered layout unchanged.

In JamPopup.initializeContent the "+missing resource" label calls setAlignment(1, 1). That centers it only because libGDX's Align.center constant is 1, and nothing at the call site says so. The same literal appears in GenericSmallPopUp.addPrompt, several other popups, IconSaleGroup, and IntlTextButton, where the single-argument form setAlignment(1) is used. I want to use the named constant Align.center everywhere, imported from com.badlogic.gdx.scenes.scene2d.utils.Align.

I am using the existing libGDX constant rather than a local one because it is the value the API already expects. Behaviour should not change: Align.center and 1 are the same value, so the labels compile to the same alignment. A quick visual check that the JamPopup text is still centered is enough, since a unit test would only restate the constant. Some other setAlignment calls with literals probably remain elsewhere and still need a look.